The map screen calls several map and UI-settings methods by unclear single-letter names, such as map.b(), map.d(...), map.e(...), ui.b/e/g(...) and CameraUpdateFactory.b(20f). It is hard to tell what they do, and they probably do not line up with the published Maps API. Clearing the marker, the indoor, rotate and tilt toggles, and the initial camera zoom and position should all be expressed through the standard, readable API calls, with the same behaviour.

Right now placeMarker wipes the map with map.b() before adding a draggable marker. The setup code configures UiSettings through ui.a through ui.i and calls map.e(indoorMode) and map.d(...) twice with camera updates. The indoor menu toggle repeats the same ui.b and map.e pair. From context, b() on the map clears it, d moves the camera, e toggles indoor display, and CameraUpdateFactory.b(20f) is a zoom. On UiSettings, the calls that take indoorMode, rotateMode and tiltMode are the indoor level picker, rotate gestures and tilt gestures. I am mapping exactly these to clear, moveCamera, zoomTo, setIndoorEnabled, setIndoorLevelPickerEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled. The UiSettings inference relies only on which preference each call receives, which keeps it reliable.

I am leaving ui.h, ui.i, ui.a, ui.c, ui.d and ui.f(true/false) as they are. They take constants, so I cannot match them to a named setter with the same confidence, and they still need a look. The order matters and stays the same: zoom to 20 first, then newLatLng, both only when latLng is non-null. placeMarker also still clears before adding. Other files that use these single-letter calls probably need the same treatment. A test should check that toggling indoor mode updates both the picker and the map's indoor flag, and that the saved indoor_mode preference still follows the toggle.